In the home feed's load-more path there is a local variable that holds the next page's continuation token. It is used once, on the very next line. It adds a name without adding meaning. The page-paging logic should read more directly, and its behaviour must stay exactly as it is.

In loadMoreHome, `fresh` holds the shelves from `more.shelves` whose lowercased titles homeSeenTitles had not yet seen. Next, `more.continuation` is copied into `nextToken`. On the following line homeContinuation is set to that token when `fresh` is non-empty and to null otherwise, which stops further page requests when a page brings nothing new. The temporary is read only there, so I inline `more.continuation` into the `takeIf` call. Reading `more.continuation` once, at the same point, gives the same value. The existing comment about dropping the continuation still sits right above the assignment, so it stays accurate.

The append to `_home` when `fresh` is non-empty, and the handling of repeated titles, are left as they are. I should still check that nothing later in the function refers to `nextToken`. A test should confirm two things. First, a page with only repeated titles leaves homeContinuation null and does not change `_home`. Second, a page with new shelves stores the page's continuation and appends the new shelves.